The animation views, including CustomProgressView and ScanCycleView and their listeners, drive their animators through an animation library whose classes and methods carry unreadable single-letter names (am, at, a(), b(), k()). Nobody can tell what each call does, so this code is hard to maintain. The animators should read through the library's named API, and behaviour should stay as it is now.

CustomProgressView builds its animator with am.b over 0 to 10000. It then calls a twice with listeners and b once with 10*1000. start() calls a() and stop() calls b(). The listeners implement at and com.d.a.b, and their callbacks are named a through d. I can only tell which call is which from the arguments and the listener types. I'll move this onto nineoldandroids: ValueAnimator.ofInt, addUpdateListener, setDuration, addListener, start and cancel. This matches how ScanCycleView uses ofFloat, setRepeatCount(-1) and setDuration.

The listener classes have to change at the same time. ProgressUpdateListener becomes AnimatorUpdateListener and reads getAnimatedValue(), which is cast to Integer for the drawable level. ProgressAnimatorListener maps its callbacks to start, cancel, end and repeat. I'm inferring that order, so it needs checking. The callback may be null. stop() now goes through cancel(), so onFinish probably still fires, because end is reached after a cancel. A test should check that the level tracks the value across 0..10000, that onStart and onFinish fire once, that nothing fails with a null callback, and that the scan repeats without end.